When a sport-data download fails because the network is down, the user sees nothing. The failure handler reads the outgoing request body and looks for a "message" in it, which never comes. The user should get a clear notice that the network is not connected.

In DownloadSprotTask, the onFailure of mDownloadhandler calls request.body().toString() and tries to parse the result as a JSONObject. That is the body we sent, not a server reply. Its toString is unlikely to be valid JSON, so the JSONException branch runs, prints a stack trace and shows no toast. Even when it does parse, the "message" comes from our own request and says nothing useful. An IOException in onFailure means there is no server reply at all, so there is nothing to pull a message from.

I will drop the parsing and always show a fixed toast using the string resource R.string.network_not_connected, which means importing the app's R class. That resource has to exist in the strings file, which still needs a check. Server-side error messages probably belong in the response path, not here. A test should cut the download endpoint and check that the network toast appears and that nothing crashes.